The attribute validation in the Mtp2Hsl congestion code gets the Integer class by looking up its name as a string at runtime and storing it in a lazily filled static. This is awkward and easy to get wrong. The type check should refer to the class directly, with the same validation behaviour.

Right now the check in checkStructFormat compares each struct value's class against integerClass. That field starts out null and is filled by calling classForName("java.lang.Integer") inside the comparison expression itself. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom for lazy caching. It adds a mutable static, an unsynchronized write, and a string-typed class name that the compiler cannot check. For a core class like Integer, none of that buys anything. Integer.class is already checked at compile time.

I'm replacing the expression with Integer.class and deleting classForName and the integerClass field. The semantics stay the same: the comparison still uses exact class equality, not instanceof, so only Integer values pass. Since classForName is package-visible, I need to check that nothing else calls it before I remove it. Related classes probably use the same idiom, and I'm making the same change in them. A test should confirm that a struct with all Integer values is accepted, and that a non-Integer value still throws WrongAttributeTypeException.